Several local variable names in the buyback IMEI screen model say the wrong thing about what they hold. The credit-balance lookups call the repository result `input`. The QR code result is called `outputFile`. The parsed credit count is `creditTxt`, even though it is a number. The currency prefix string is `currentCredits`. Anyone reading or changing the credits or Trade-In logic can be misled by these names. I want the names to match what each value holds, with no change to behaviour, notifications or the displayed text.

Two places load the starting diagnostic credit balance: the launch block near the top of the model and `getAdCentralCredits`. Both call `organizationRepository.findDiagnosticCredits` with the store's verified id and organization id. Both store the result in a local named `input` and branch on it as a `DiagnosticCreditsResponse`. On `Success` they copy `diagnosticCredits` into `actualDiagnosticCredits`. On `Error` they emit a notification with `data?.message`, falling back to an empty string. The value is the repository's reply, not an input, so I will call it `response` in both places.

`generateBuyBackQrCode` passes the result of `generateQRCode` through a `let` and assigns it to `qrCode`, so a null result leaves the previous code in place. The lambda parameter is called `outputFile`, but the value goes straight into `qrCode` and no file is involved. Before I rename it to `bitmap`, I should check the return type of `generateQRCode` to make sure it really is an image bitmap. If it is some other image type, the name should match that type.

`onCreditsChange` has the most confusing names. `creditTxt` is the result of `value.toIntOrNull()`, so it is a nullable Int, not text; I will call it `credits`. `currentCredits` holds the currency name plus a trailing space, and it prefixes both the rounded total and the "0.00" fallback, so `currencyPrefix` describes it. Inside the Trade-In branch, `tradeIn` is the result of integer division and counts Trade-Ins, so it becomes `tradeIns`.

The two credit loaders are nearly identical, and it would be tempting to have the launch block call `getAdCentralCredits` or to pull out a shared helper. I am keeping this change to renames only. Merging the loaders would change how the starting load is launched alongside the buyback loader, and that needs its own review. The odd `toDouble().roundToInt()` on a value that is already whole, and the way the Double total is printed, are also left as they are. The comments already document that printing: a whole total shows as "USD 12.0", not two decimals. Changing that formatting would change what users see.

Since only local names change, there is no visible behaviour to verify beyond checking that every reference was updated. That means both `when` branches in both loaders, the two `totalCreditsValue` string templates, and the `when (credits)` subject together with the `credits.div` call in its `else` case. Every one of these names is local to a function or lambda, so no other file should need changes. I still want to search the project to confirm that no reflection or string-based lookup depends on these names.

Tests should pin down that behaviour stays the same. With `tradeInCost` of 2, entering "51" should give " 25 Trade-Ins". Entering "0" should give " 0 Trade-Ins". An empty or non-numeric value should give the currency prefix followed by "0.00", with `allowSubmitCredits` false. A total such as 12.345 should round to 12.35. For the loaders, a `Success` response should set `actualDiagnosticCredits`, and an `Error` should emit an error notification that carries the response message, or an empty string when there is none.